The Javadoc on openPhoneFinderInBack has one line that runs far past the width the rest of the comment keeps to, which makes it awkward to read in editors and reviews. Rewrap that comment so every line fits the usual width, with the wording left exactly as it is.

The comment above openPhoneFinderInBack explains that the signed-in account's device is activated at the server in the background. On success, the account, the serial number and the SMS UID are written, and the switch is turned on. PHONEFINDER_RESULT reports the outcome either way, and a refused service token also sends OPEN_AUTH_FAILE. The sentence about PHONEFINDER_RESULT sits at the end of an already full line, so that line is much longer than its neighbours. The final line, by contrast, holds only the last two words of the OPEN_AUTH_FAILE clause.

I will move the break so that the line ends right after PHONEFINDER_RESULT. The rest of that sentence and the OPEN_AUTH_FAILE clause then fit on the line after it. I am not rewording anything, and that includes the OPEN_AUTH_FAILE spelling, because it is probably the real constant name. This is a comment-only change. The method signature, its logging and its behaviour stay the same, so no test is needed and nothing else has to change.